The update and bootstrap layer of the video SDK logs through a separate utility library's logger, com.sdk.base.util.log.Logger. That ties the interfaces code to an extra dependency just to write log lines. We want the manager, update-dialog, downloader and checker classes to log with the platform's standard Android logging. Messages, tags and severity levels should stay as they are. The SDK should then build and run without that logging library on the classpath, and the output should still appear in logcat at the same priorities as before.

Right now VideoTroopsManager and its neighbours import com.sdk.base.util.log.Logger and call Logger.error, debug and info. The other classes in the update path do the same, and some of them also call warn. In the manager these calls cover several events: a failure to turn off DNS caching through Security.setProperty, the stored update info loaded from UpdateInfoStore, the initial version string, and the LOCAL_SIGNATRUE_VALUE read from the signature. The only reason this code depends on that library is the Logger class. android.util.Log is always there on the platform and gives the same four levels, so the swap is a one-for-one mapping: error to Log.e, debug to Log.d, info to Log.i, warn to Log.w.

I'm choosing a plain mechanical replacement over a thin wrapper of our own. The call sites already pass a tag and a message string, exactly what Log expects. A wrapper would only add indirection and a new class. I keep each call's level, tag and text unchanged, even where a level looks odd. Examples are the signature value logged through Log.e, and e.getStackTrace().toString() printing an array reference instead of a trace. Fixing either would change behaviour, and that belongs in a separate decision. One difference to keep in mind: Logger might have had its own filtering or file output, and Log does not. That still needs a look, so I'll check whether anything relied on it.

Every file that imports Logger in this layer needs the same treatment. That includes UpdateCancelListener, UpdateDownloadDialog, JarDownloader, UpdateChecker and probably others. Once they are done, I grep for any remaining reference so the dependency can actually be dropped from the build. A test should confirm that the module compiles with the base logging library removed. It should also check, through logcat or a Robolectric shadow, that init still emits its debug, info and error messages at the same priorities and under the same tag.